The ad request counts message class, and its sibling ad message classes, are written against an unclear set of short-named types and methods (a package called n2 with names like J0_2, n0_2 and A_2) instead of the standard protobuf lite runtime. Its message-info string is also empty, so the runtime has no description of the five count fields. The class should use the ordinary protobuf lite API, so that it builds against the project's protobuf dependency and so that the five counters actually serialize and parse. Every public parse, builder and parser entry point should keep its current shape.

Right now AdRequestCounts extends n2.J0_2 and its builder extends n2.J0_2.b_2. The static parse helpers call a row of opaque statics: Db, Eb, Fb, Gb, Jb, Kb, zb, Ab, Bb, Cb, Hb and Ib. The builder reads and writes through a field named b and calls Ua() before each mutation. The runtime hook is named Ta and takes an n2.J0_2.i_2. The parser is typed as O1_2. None of these names say what they do, and the code is probably meant to compile against com.google.protobuf. The worst problem is in the NEW_MESSAGE_INFO branch. It hands vb an empty info string alongside an objects array that lists five fields, up to bannerImpressions_. With an empty schema, the runtime cannot encode or decode any of the five counters, even though the object names are present.

My fix is to map each opaque name onto the protobuf lite API it stands for. J0_2 becomes GeneratedMessageLite and n0_2 becomes ExtensionRegistryLite. V0_2 becomes InvalidProtocolBufferException, A_2 becomes ByteString, H_2 becomes CodedInputStream, r1_2 becomes MessageLiteOrBuilder and O1_2 becomes Parser. In the builder, b becomes instance and Ua() becomes copyOnWrite(). Ta becomes dynamicMethod with MethodToInvoke. Pa and Qa become createBuilder, U9 becomes getParserForType, vb becomes newMessageInfo, and Rb becomes registerDefaultInstance. The parser class c_2 becomes DefaultInstanceBasedParser. The info string then gets the real lite message-info encoding for the five int32 fields, in the same order as the objects array.

The code also suggests a cheaper option: keep a small n2 package of aliases that forwards to protobuf. I am not doing that. It would leave a second, unreadable vocabulary in every message class, and the empty schema would still need fixing anyway. Calling the real API directly keeps these classes in step with what protoc emits.

The risky part is the parse overloads. The old names differ per overload, but the new ones all collapse into parseFrom, except for two. The calls that take an InputStream with no length prefix (zb, Ab) are different from the ones behind parseDelimitedFrom (Bb, Cb). Since the names give no hint, I have to rely on where each call sits: Bb and Cb sit inside the parseDelimitedFrom methods, so they map to GeneratedMessageLite.parseDelimitedFrom. Java overload resolution will pick the right parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with or without a registry. I will keep the fully qualified style this file already uses and import only Parser, since it appears in field and local types.

The same rename has to happen in the sibling classes: AdSettings, ErrorProtos and DeviceInfoOuterClass. ErrorProtos also needs its string helpers mapped. A_2.v becomes ByteString.copyFromUtf8, a_2.Aa becomes AbstractMessageLite.checkByteStringIsUtf8, and C0 becomes toStringUtf8. DeviceInfo's nested merge calls Za and Y6 become mergeFrom and buildPartial. Any other message class under app.ads, and any caller that used the short names directly, probably needs the same treatment and still needs a look.

A test should build an AdRequestCounts with distinct nonzero values in all five fields, serialize it, and parse it back through each parseFrom overload, checking every getter. It should also cover parseDelimitedFrom on a length-prefixed stream. It should check that clearX resets a field to zero, and that parser() returns the same instance on repeated calls. Finally, a default instance should serialize to zero bytes, and a message whose fields are all set should not.